After a successful notification hub registration, the stored registration should record the push token the hub was given. Then later foreground runs can tell that nothing changed and skip registering again. Without this, the "only register when different" check has nothing reliable to compare against.

The foreground task builds a flow that emits a single registration payload from registrationFactory. It drops the payload when registrationRepository.isRegistrationSame says it matches the stored one, registers it, and then, in collect, reads the current token and hands it to registrationRepository::didUpdateNotificationHubToken. That call only lines up if the repository actually has such a method. I am giving the repository one that copies the stored registration with the new pushToken. The token side also has to match how the token repository exposes it, which is probably now a token property rather than getCurrentToken(). The emitting lambda becomes a RegistrationEmitLambda built from the task. That name is unclear, and I still need to check that it emits the same factory payload.

Edge cases: a null token records nothing. Because the update uses registration?.copy, it does nothing when no registration is stored yet. I should check whether something else stores the first registration. Tests should pin down three things: after a successful registration, the stored pushToken equals the current token; a second run with an unchanged payload skips registering; a null token leaves the stored registration alone.